SIL code looks up objects by bare integer type codes, such as 501 for SIFs, when it iterates or collects from the logical manager. Readers cannot see which object type is meant, and a typo would go unnoticed. These lookups should name the type they mean, with no change in behaviour.

In the verification step of SCmdReportPDFSil, when there is no selection, the code iterates the logical manager with the literal 501. The comment above it only says that objects with code 501 are checked. The same literal and its neighbours (500, 502–505, 104) are scattered across the import handler, the PDF exporters, the use-mode check and the report updater. Cvt.Logical.DataTypes already holds named type codes, so I will import it here and pass DataTypes.SSIFS. I will do the same in the other SIL call sites, using SIF_COMP, SIF_PART, SIF_CHANEL, SIF_GROUP, SIF_SYS and COURBES.

I will not add SIL-local constants, because that would duplicate the central table. The main risk is a wrong mapping. I still need to check that each DataTypes constant really has the value of the literal it replaces, or objects would silently drop out of the iteration. Behaviour is meant to stay the same. A test should confirm that with no selection, all SSIF objects are still visited and checked.